The login module's interface and method names don't match what the code does. The presenter that finishes phone sign-up calls a method named loginWithCredentials to register, and one named registerAccount to reset a password. Its contract is described as third-party sign-in. Other contracts have the same problem: showError sends a captcha, and isValidPassword checks a mobile number. Every call site misleads the reader. Rename these to match their behaviour, with no change to what the app does.

In the registration/password presenter, loginWithCredentials builds a RegisterRequest, stored in a field called accountRequest. registerAccount builds a ResetPassportRequest. The activity calls loginWithCredentials when type is "register" and registerAccount otherwise. So the names are swapped or wrong, and the contract's parameter names (platformName, mobile, openId) and its doc comment describe third-party login, which this code doesn't do. The fix is to rename rather than move bodies. The first method becomes registerAccount and the second becomes resetPassword. The field becomes registerRequest. I update the contract signatures to phone, sessionKey, password, rewrite its comment, and swap the calls in the activity so "register" still sends a RegisterRequest. I keep the existing interface and only rename its methods. Splitting it would touch more code for no behaviour gain. While I'm in onTouch, I'll replace the literal 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP. Those constants have the same values, so the halo behaviour is unchanged.

The sibling contracts get the same treatment. RegisterContract becomes requestCaptcha/checkCaptcha in ReceiverVerificationCodePresenter. PasswordLoginContract becomes requestVerificationCode/isValidMobile in MobileVerificationLoginPresenter, with onEditorAction's i renamed to actionId. Every implementer and caller of these interfaces still needs a grep, because missed ones will fail to compile. A test should pin down that the "register" type still triggers a RegisterRequest and any other type still triggers a ResetPassportRequest.